When the login request comes back with a server error and an empty body, the sign-in flow should not treat it as a login or fail. The popup must not receive a token or URL. The app should just log the failure and stay put, so a flaky backend cannot push users into a broken state.

LoginCallback.onResponse is the point where the login response is turned into a token that goes through ForwardingTokenCallback to a UserInfoListener's onToken. I need to check how it handles a non-successful response whose body is empty. My guess is that it assumes a usable body, either the success body or a parsed error body. A 500 with "" as its body then either throws while parsing or forwards an empty or bogus value. I want a narrow guard in the callback itself. A response that is not successful and has nothing usable in it should be logged under the "APIManager" tag with a message starting with "error : ", and it should return before anything reaches the token callback. I prefer this to catching the failure further up, because callers should never see a half-formed token. I still need to check that a null error body and an empty one both go down this path.

The test should build a LoginCallback with a listener that records onToken. It needs some Call to pass in, and any ApiClient.api call such as getAppVersion(LatestAppVersion()) is enough. It should then feed in Response.error(500, "".toResponseBody()). It should assert that onToken was never called and that ShadowLog holds an "APIManager" entry starting with "error : ".